The data binding implementation classes refer to the app's view ids through an import that does not resolve as a normal Java source name, so the student app module won't build. They should use the standard resource id references so the module compiles and views bind as before.

Right now ActivityMainBindingImpl imports com.fenmelia.school.student.R$id and fills sViewsWithIds with R$id.nav_host_container in slot 1 and R$id.nav_view in slot 2. Slot 0 is the root ConstraintLayout. The ids live in the nested class id inside the generated R class. In source, that class is written R.id. The dollar-sign form is unclear and probably fails to resolve when R is compiled from source next to these files. I'll import R itself and write R.id.nav_host_container and R.id.nav_view. I could import R.id directly and use a bare id prefix, but a bare id is easy to misread, and R.id is the usual convention.

The slot numbers must not change, because each one has to match its cast in the constructor. The same fix applies to the other binding Impl classes that use R$id, such as ItemBookBindingImpl and PopNotesBindingImpl. I still need to search the project for any other R$ references, such as layout or string ones. A check should show that the module compiles and that inflating the main activity binding gives non-null nav host and nav view fields.